Exception handlers across the app report caught errors through a helper with an unclear name, com.google.a.a.a.a.a.a_2.a. That makes the code hard to read and keeps it tied to that class. Every call site, including the component-toggling catch in MainProcessInitTask, should print stack traces through a clearly named, recognised helper.

In MainProcessInitTask, the loop disables and then re-enables a component through setComponentEnabledSetting. Any Exception is caught and passed to com.google.a.a.a.a.a.a_2.a, written out fully qualified. Its intent is probably to print the stack trace, but the name says nothing. The same call is spread across many classes: push data parsing, toasts, theme loading, GCM registration, ad handling and others. Some import a_2 and others qualify it inline, so all of them have to move together. I'll point this catch at ThrowableExtension.printStackTrace from the desugar runtime, which is the readable equivalent, and add its import.

I'm not switching to plain e.printStackTrace() or LogUtils.logException, even though other handlers nearby use those. ThrowableExtension keeps the printing uniform and probably also handles suppressed exceptions on older API levels. Behaviour otherwise stays the same: the exception is still swallowed, and the enable and disable flags are unchanged. A build check should confirm that no references to a_2 remain anywhere, and that this task still runs without throwing when the component toggling fails.